After the first connect, every later connection of the Google sign-in client clears the default account and asks to reconnect. The connection that reconnect produces does the same thing again, so the client keeps clearing and reconnecting without end. A single clear per connection should be enough to make the next sign-in ask which account to use.

In onConnected, the firstConnect branch clears the flag and then signs the user out. Every other call goes to the else branch, which calls client.clearDefaultAccountAndReconnect(). That reconnect fires onConnected again, firstConnect is false by then, so it clears and reconnects once more. Each reconnect sets off the next. The code has nothing that tells a connection the user started apart from the one our own reconnect caused.

I'll add a private boolean reconnecting field. I set it just before calling clearDefaultAccountAndReconnect. When onConnected fires with it already set, I only clear the flag and do nothing else. That lets me keep the reconnect call as it is and still break the cycle. The next connection the user starts clears the account again, as intended. A failed reconnect could leave the flag stuck at true, so the connection-failure callback probably needs a look and may need to reset it too. A test should connect once normally and check that the clear happens exactly once, that the following callback leaves the account alone, and that the connection after that clears it again.